Use cases accumulate subscriptions with every execute call, and nothing ever releases them. A screen that goes away keeps its work running and its observers referenced. Callers need a way to cancel all running work for a use case and still be able to use the instance again afterwards.

Right now BaseUseCase keeps one CompositeDisposable per instance, and addSubscription puts every Disposable from an execute call into it. Its own comment says no method of the class removes entries. So subscriptions stay in the container for the life of the use case, and any caller that goes away mid-request, such as a view being torn down, keeps its observers alive until the work finishes on its own.

I plan to add a public dispose method that cancels everything in the container. CompositeDisposable offers two options. Its dispose would make the container reject later additions, which leaves the use case dead after one teardown. Clear disposes the current entries but keeps the container open. I want the instance to stay usable, for example when it is reused after a reattach, so clear is the right call. I also need to update the field comment. A test should check that running work is disposed and that a later execute call still subscribes and delivers results. Call sites in presenters probably still need to call the new method.